In NewsActivity, the code that pulls the real target URL out of an incoming link keeps the split pieces in a misspelled variable, `spilts`. The name should read correctly, so the deep-link handling is easy to read and search, with no change in behaviour. Similar naming clean-up is happening in WebviewActivity.

NewsActivity reads the `targetUrl` query parameter from the incoming Uri. It splits that value on "targetUrl=" to guard against a second targetUrl parameter. If the split gives exactly two pieces and the first contains "acmeapp", it treats the link as pointing back into this app and keeps the second piece. Otherwise it uses the whole value. The logic works, but the array is named `spilts`, a misspelling of "splits". That makes the code harder to read and to grep. I'll rename it to `parts`, which says what it holds.

This is a pure rename. The split string, the length check of 2, the "acmeapp" test and the else fallback all stay the same. WebviewActivity gets matching renames (`browserUrl`, `postData`, `sessionData`). No new test is needed beyond confirming both branches still pick the same URL.